SyncInfoTest leaks state between tests. The SyncInfo manager singleton survives from one test to the next, so each test starts in whatever state the previous one left. Each test should behave like a fresh process on a fresh install, so tests can run in any order.

At present, a @Before method, forgetThePlayer, saves an empty SyncInfoUserInfo and sets the login state to 0 through util. That only overwrites some stored values. The static instance held in DBTSyncInfoUtil is still the one the last test built, along with anything it cached or wired up. A real app launch would build a new one. So the tests do not model a cold start, and "fresh install" cases are really "logged out" cases.

I want an @After that clears DBTSyncInfoUtil's private static field "instance" by reflection. The next test then gets a newly built manager. Robolectric already gives each test a fresh application, so dropping the singleton is what completes the "new process" picture. I keep forgetThePlayer as a private helper for tests that explicitly want a logged-out player on an existing manager, and I drop its @Before annotation. The tests that still need it will probably have to call it themselves, so I need to check each one.

On a fresh install, stored sync data may be empty. The companion change makes AesCipher.decrypt return null for null or empty data, so that path no longer reaches the cipher. A test should pin down that a first launch with nothing stored reads as no user and does not crash.